Counting results on the map search fails for the "Rented" search type. A `Rented` value now exists in `SearchType`, but the map search service's count request does not handle it. Rented searches should return a listing count from the same rent listings data.

In `MapSearchService`, the count call builds an `ElasticCountCallback` and then picks a `searchClient` fetch method with a `when` over `mSearchParams.searchType`. It maps `ToRent` to `fetchRentListings` and each other type to its own endpoint. `SearchType.Rented` has no branch, so this `when` either stops compiling or does not match once the value is added. Rented properties are probably held in the same rent index. The rent query is probably told apart from the live one by the parameters inside `elasticSearchApiSearch`, not by a separate endpoint.

I would rather put `Rented` in the existing `ToRent` branch than write a separate branch or a new client method. Both would call `fetchRentListings` with the same argument, so a second branch only repeats it. Other `when` blocks over `SearchType` in the project may need the same case, and those still need a look. A test should check that a Rented search type sends its count request through `fetchRentListings` with the current `elasticSearchApiSearch`.